The lock screen activity's fields have names that don't match their use. The clock's lower scale bound is called minAlpha. Move values, the tracked pointer id, the vertical-drag flag and the back-key states are also misleadingly named. Rename them so the bounce and touch code can be read and maintained without guessing. Behaviour must not change.

BounceDownUpdater subtracts 0.01 from activity.clockScale on each frame while clockScale is at or above activity.minAlpha, then calls updateScale. So minAlpha is really the floor for clock scale, 0.8f, and has nothing to do with alpha. The class comment repeats the wrong name. The activity has more of these. swipeStartY holds a pointer id. hasFingerprint flags a vertical drag. startScale holds the previous drag Y. endScale and progress hold move values, and initTextScale only zeroes those three. The two key flags named for power and back are both set by the back key.

I am renaming, not restructuring. minAlpha becomes minClockScale, and the updater's check and comment change to match. ActivityTouchListener and the key handling switch to the new field names in the same pass, so every reference compiles together. Other users of these fields in the project probably need a search too. The comparison stays >=, so the clock can still end up to 0.01 below the floor. A test should confirm that updates stop once clockScale drops under 0.8f, just as they do now.